When the search query changes, TaggedTextWatcher, in its search branch, reaches into the SearchView's private fields and buttons. It also calls a specific record-list fragment's reload logic directly. That couples a generic text watcher to SearchView internals and to one screen, and it breaks for any search view wired differently. The watcher should simply pass the new text to the search view. The search view's own update and query-listener behaviour should then run: button states, cancelling the pending search, and the delayed list reload.

In kind 2, the watcher currently copies the EditText text into SearchView's J field and toggles r(!isEmpty). It switches visibility between g and i_4 based on H, A and emptiness, then calls n() and q(). If w is set and the text differs from I, it casts w to PaymentFlowEmitter and cancels the previous job with b(null). It then casts the owner to RecordListFragment and launches DelayedReloadLambda(record, newText) through C_2.v on the fragment's lifecycle scope. Finally it stores the text in I. All of that repeats what the search view does for itself, and the casts assume every listener is that one emitter on that one fragment.

I could tidy these field writes, but they would still depend on private state with unclear names. Instead, I'll call the public setQuery(text, false) so the search view updates its stored query and buttons and calls its own query listener. Submit stays false, so nothing is submitted. The equality check against query matters. setQuery writes into the same text field this watcher observes, so without the check the watcher could loop back on the view's own change. When the text is unchanged I leave it alone, which also stops the listener firing twice. A null text goes through TextUtils.equals without the earlier `!!`.

The imports for the emitter, fragment, lambda and coroutine helpers become unused here and should go. Whoever registers the query listener probably still needs to cancel the old job and launch the reload, and I need to check that code. A test should show that typing calls the listener once per distinct text, cancels the previous job before the next reload, and makes no second call for identical text.